The contest entry pages are reached by class-name strings kept as constants in the entry list screen, so renames or moves break navigation only at runtime. Contest links from the find and person screens also open externally instead of in the app's own contest web page. Make these navigations explicit and in-app.

Right now MatchListActivity holds SELECT_PAGE and UPLOAD_PAGE as fully qualified class-name strings and starts them with setClassName. MatchLoginActivity reuses SELECT_PAGE too. The class comment says this is so the list can build before those pages. If MatchSelectActivity or MatchUploadActivity is renamed or moved, nothing fails at compile time; the tap just fails at runtime. Those activities live in the same package, so explicit class intents work. I can drop both constants and the part of the comment that explains them. The list's new-entry button, the tap on an entry (which still passes the "match" extra), and MatchLoginActivity.startEntry all switch to explicit intents.

In FindPresenterImpl.openMatch and PersonPresenterImpl, contest links currently go through IntentUtils.openLink. I'll start WebMatchActivity with the link in a "url" extra instead, so contests open inside the app. WebMatchActivity needs a look to confirm it reads that key. Both presenters need an import for it. PersonPresenterImpl probably still uses IntentUtils elsewhere, so that import stays. A test should check the component and extras of each intent that gets started.